The y_2 consumer holder exposes its two fields as `c` and `a`. Those names say nothing about what they hold, and CollageView reads `colorSpace.c` to get back its own view. The fields should have descriptive names so callers and readers can tell the held object from the case selector.

Today y_2 stores an arbitrary object in `c` and an int in `a`. `accept` switches on `a`. Case 9 casts `c` to u_2 and invokes it with the value, and every other case does nothing. CollageView builds `y_2(this, 8)` as the helper's colorSpace and later casts `colorSpace.c` back to CollageView in the rotation code. With single-letter names, that read-back is hard to follow. The class comment already has to explain what "c" means.

I'm renaming the fields and the constructor parameters to `target` and `kind`. I'm leaving their types, their order and the switch behaviour alone, so case 9 still forwards and case 8 still only holds its target. Because the fields are public, every reader has to follow the rename. That means both CollageView sites, the code and the comment, and probably anything else that touches `.c` or `.a` on y_2, which still needs a search. There is no behaviour to test beyond compilation. A check that case 9 still forwards to the u_2 and that case 8 keeps its target would be enough.